Loading the demo device leaves any previously loaded device open, so its resources stay held after it has been replaced. Calling resetCounter or setAttenuationFactor before any device is loaded crashes the app. Both calls should do nothing when there is no device.

Right now loadDemoDevice overwrites the static device field with a new DemoDevice, and its comment says outright that the previous device is not closed. That leaves the old device holding its resources, and it may probably still notify listeners. I'll close the existing device before assigning the new one, guarding against null since nothing may be loaded yet. I'm closing it here rather than in each caller, because this is the one place the reference is replaced. Whether the other load paths have the same gap still needs a look.

resetCounter and setAttenuationFactor call straight into device, so they throw a NullPointerException when nothing is loaded. A silent early return fits the existing style in setAttenuationFactor, which already returns quietly for an out-of-range channelIndex. Other device-touching methods probably need the same guard. Tests should cover three things: both calls with no device loaded, and that a replaced device gets close called exactly once.